The grid kitchen row binding looks up its child views through `R.id_2` instead of the app's normal `R.id` resource IDs. The same pattern appears in other bindings and in an activity. Row binding should resolve `kitchenImg` and `titleTV` through `R.id`, like the rest of the app. Then the kitchen list can show its image and title reliably.

In `RowKitchenGridBinding.bind`, each child lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name the missing view. At the moment the IDs come from `R.id_2.kitchenImg` and `R.id_2.titleTV`. It is unclear what `id_2` is meant to be. The layout IDs should come from `R.id`, and the linear row binding and other bindings use the same wrong qualifier. I'm pointing both lookups at `R.id`. The comment that says `id` holds the `titleTV` ID at the break also needs updating so it matches.

The lookup order and the break logic stay the same. A missing `kitchenImg` is still reported before `titleTV`. The same one-word fix goes into the sibling bindings and, with an added `!!`, into the `finish_button` lookup. The remaining files still need a look for any leftover `id_2` use. A test should inflate the grid row and check that `kitchenImg` and `titleTV` are non-null. A second case should remove `titleTV` and check that the error names it.